In FragmentHomePage, the notification permission check compares against the bare API level 33. The update-flow result handling switches on the raw integers 0 and 1, with a comment needed to explain what they mean. Replace these magic numbers with the named platform constants so the intent reads directly and behaviour stays the same.

Today the home page fragment asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33, and the comment is the only hint of which release that is. In onActivityResult, for MY_REQUEST_CODE, it switches on resultCode with case 0 and case 1, and a comment says 1 is Activity.RESULT_FIRST_USER. The literals work, but a reader must know or trust those values. I swap 33 for Build.VERSION_CODES.TIRAMISU and the cases for Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER. These are compile-time constants with the same values, so they are legal as case labels and nothing changes at runtime. I trim the now-redundant part of the comment.

The RESULT_CANCELED branch still holds an inner check that resultCode is not RESULT_CANCELED, which can never be true there. That dead check is a separate cleanup I leave alone in this pure naming change. A test should confirm RESULT_FIRST_USER still triggers checkForUpdate and RESULT_CANCELED does not, and that the permission request runs only on API 33 and above.